The bad-quality feedback fragments import their types under misleading aliases. InstanceHolder is imported as AppConfiguration. PresenterBase from profile.editor is imported as BadQualityScreen. In one fragment, ActivityLauncher is imported as ContextStorage. A reader sees names that look like app configuration objects or screen types, and none of them match a real declaration. That makes the code hard to follow and hard to search. The fragments should refer to these types by their actual names, with no change in behaviour.

Each fragment in the delivery-feedback flow renames its imports. The photo confirmation, photo edition, photo selection and both quantity selection fragments all do it. InstanceHolder becomes AppConfiguration and PresenterBase becomes BadQualityScreen. Every getInstance().inject(this) call and every feedbackPresenterDependency() lookup goes through the alias. So do the BaseNavigationFragment type argument and the cast in currentModule(). Nothing named BadQualityScreen exists, and the real BadQualityPresenter is imported right next to it, which invites confusion between the two. Grepping for InstanceHolder usages also misses all these call sites.

I'm dropping the aliases and writing the real names everywhere: InstanceHolder.getInstance(), BaseNavigationFragment<PresenterBase>, and currentModule() returning PresenterBase? with a cast to PresenterBase?. Leaving the aliases in place with a comment would be the lighter option, but it keeps the misleading vocabulary. The aliases are purely lexical, so removing them changes no types or behaviour. In the photo selection fragment I'm also dropping the ContextStorage alias on ActivityLauncher. Any of its uses elsewhere in that file still need a look, so they read ActivityLauncher and still compile.

The same pattern runs across more files than this one, so the rename has to cover every fragment that uses these aliases. Otherwise the naming stays inconsistent. I also need to check that PresenterBase and InstanceHolder don't clash with any other import in those files. No new behaviour is worth pinning with a test. A compile of the module is what matters, and ideally existing navigation tests for currentModule() still pass.